The File menu's Exit item does nothing when clicked, so the only way to quit the image viewer is the window's close control. Choosing Exit should end the application, the way users expect a File > Exit entry to behave.

In the menu setup, fileExit is created as a JMenuItem labelled "Exit", but unlike fileOpen and fileClose it never gets an action listener. Selecting it therefore fires an event that nobody handles. The existing pattern is one small public inner class per menu action, like OpenActionListener and CloseActionListener, registered right after the items are created. I'll follow that pattern and add an exit listener next to CloseActionListener, then attach it to fileExit alongside the other two.

For the action itself I'll call System.exit(0). Calling dispose() on the frame would be gentler, but whether that ends the program depends on any other live windows or non-daemon threads. I haven't checked those, so an explicit exit is the predictable choice. Nothing else needs to change. A test should confirm that fileExit has a listener registered and that triggering it requests termination, probably by intercepting the exit call rather than killing the test JVM.